The TIM image sender names its image file just `f` and builds the share intent from the raw "android.intent.action.SEND" string. The sibling QQ and WeChat senders have the same habits. These handlers should read clearly and consistently, with a descriptive file variable and the platform's named action constant, while behaving exactly as they do now.

In `sendImageToQQMM` the TIM handler wraps `expPath` in a `File` called `f`. It checks that the file exists and has a nonzero length, then builds an `Intent` from the literal action string. On versions before Q it passes `Uri.fromFile(f)` as `EXTRA_STREAM`. The name `f` says nothing, and the literal string hides that this is the standard send action. The other handlers, `EmojiQQHigherSdk` and `EmojiMMHigherSdk`, follow the same pattern, so I am renaming to `imageFile` and switching to `Intent.ACTION_SEND` in all three together. That keeps them aligned.

This is a pure refactor. `Intent.ACTION_SEND` holds the same value as the string it replaces, so the intent is identical. Every use of `f` has to be renamed, including the `Uri.fromFile` call below Q. I am leaving the null-path behaviour alone: the `File` constructor still throws and the existing catch handles it. No new test is needed. Any existing check on the intent's action, type and stream extra for an existing non-empty file should pass unchanged.